Mission-talk scripts, whose flag byte is 2, load with only their name table. The task ids and per-state rows that follow the flag are never read. NPC dialogs that give or track tasks therefore cannot pick the right frame or apply their events. Such scripts should load fully.

Right now loadScript reads the name table and the flag into table.rowCount, then switches on it. Only case 0 calls readRecords. Any other value returns a table with no records. A flag of 2 marks a mission talk. After it come three ints: the task id, the task activated after it, and the task accepted instead of it. Then come the state rows. DialogScene.chooseFrame and applyEvent need all of that. I add a case 2 that reads the three ints into fields DataTable already has: selectedCount, cursorRow and cursorColumn. These names are unclear but I'd rather not add new fields. Then it calls readRecords.

readRecords probably overwrites rowCount, so I set it back to 2 afterwards, letting the dialog code still recognise a mission talk. I also update the doc comment. A test should talk to 达叔 and check that task 201's state changes through getTaskState.